On the "my posts" screen, the post list can get out of step with what the server returns. A response that fails to parse leaves the list cleared but the view unrefreshed. A successful response with no data can blow up silently. A failure in the earlier action's handler does nothing instead of reloading. The list should always reflect the latest known state.

In the getMessage callback that loads posts, pList is cleared before JSON.parseObject runs. If parsing throws, the catch block is empty, so the list is empty but commAdapter is never notified and the ListView keeps stale rows. Even when the message is "获取成功", comms.data can be null, and addAll on null throws into that same empty catch. So I clear pList only after parsing succeeds. I require comms.data to be non-null before adding, so a null-data success falls to the existing else branch. I also call notifyDataSetChanged in the catch so the adapter stays in step with whatever pList holds.

In the earlier handler around line 98, the catch is also empty. Calling getPost() there re-fetches the list, so a failure doesn't leave the screen stale. It probably needs a check that getPost can't loop on repeated errors.

Tests should cover three cases: malformed JSON leaves the previous items visible; a success with null data shows the empty state without crashing; and a normal success repopulates the list.